The response handlers in the health-prescription screens switch on raw numeric status codes (11, 12, 13, 99) and raw message ids. A reader can't tell what each case means, and a typo or a changed value in one place would quietly break only one screen. These handlers should use the project's shared named codes, so every screen reads the same way and stays in step with the HTTP layer.

In HealthFoodClassifyActivity, doMsgEnvent switches on msg.arg1 using bare literals. 11 logs a parse failure and toasts "网络错误". 12 casts msg.obj to a List of HealthFoodCategory and appends it to the adapter. 13 toasts "HTTP_ERROR_NET", and 99 toasts "没有数据". The same literals are repeated across the sibling activities and fragments. The numbers probably mirror values that the task classes set, so nothing ties the two sides together. I'll import Constants and use HTTP_PARSE_ERROR, HTTP_OK, HTTP_ERROR_NET and HTTP_NO_DATA. The sibling screens get the same treatment, plus their msg.what ids such as HEALTH_MOVE, FOODLIST and HEALTH_MERIDIANLIST.

A Java switch case needs compile-time constants, so the Constants fields have to be static final primitives. I still need to check that their values equal the old literals exactly. If they don't, each screen's behaviour changes silently. Nothing else in the handler changes: the toasts, the append without clearing, and dismissProgressDialog all stay as they are. A test should feed each arg1 code into the handler and assert the same toast or adapter update as before.